When a sitter taps "Report this job" and the flag reasons can't be fetched, the screen sits on its loading spinner forever with no explanation. It should tell her why the reasons didn't load and show the report form (with nothing to pick), not hang.

Right now getFlagReasonsCall in SitterJobFlagViewModel only acts on NetworkResponse.Success. On any other response the branch is `else -> Unit`, so the state stays at whatever it was, which on first start is Loading. The sitter gets an endless spinner and no message. I'll add an ApiError branch that emits ViewEffect.NetworkError with the response body and then calls emitData, so the screen leaves loading. The reasons are whatever is already held, which on a first load is probably empty. Other failure kinds still fall through to `else`. Whether a refused connection arrives as ApiError or as another variant needs a look, because the test depends on that mapping.

I'll add a UI test. Log in as the sitter, open Fri, Jun 7, stop the backend, then tap "Report this job". It should assert that both "Failed to connect" and "Select a reason" appear. That pins down the message and that the form renders instead of the spinner.